The presenter behind the "email" screen does not bind an email. It adds a bank card, since it builds its request from card parameters. Yet its contract, method names and doc still describe email binding, and its lifecycle names differ from the other payment presenters. The presenter should be presented and wired as the add-bank-card step of the payment flow, so callers and readers are not misled.

Today `EmailPresenter` implements the email contracts under the account module, exposing `start`, `destroy` and `bindEmail(Context, BindInfo)`. The class doc calls it a presenter for binding an email, but `bindEmail` takes the logged-in uid and passes `RequestParams.buildCardParams(context, uid, info)` to `HttpUtil.signParams`. The real job is adding a card, and only the naming is wrong. The account and phone presenters are being regrouped the same way into payment contracts with `subscribe`/`unsubscribe`, so I am moving this one to the payment module's nested presenter and view contracts. I am renaming the lifecycle methods to `subscribe`/`unsubscribe` and `bindEmail` to `bindCard`, and fixing the doc. I am keeping the class name for now, because renaming it would touch more callers in one step.

Behaviour should not change. `unsubscribe` still only clears the composite and leaves the view reference and its presenter link in place, and the request body is unchanged. Every view and caller that calls `start`, `destroy` or `bindEmail` has to be updated. The old account email contracts probably become unused and need a look. A test should pin that `bindCard` sends the card parameters for the current uid, and that `unsubscribe` cancels any pending request.